The notices about recent catalogue updates are phrased as yes/no questions ("¿Continuar?"), though there is nothing for the user to decide. The update-mode notice also wrongly says a new app version is available. They should be plain notices with a single acknowledgement, and closing them in any way should still refresh the list.

Today `syncAll` and `syncTo` both go through `ask`, which presents the message as a question. Declining probably sends the listener a different answer than accepting, so the list may not reload. The `syncTo` text ("Hay una nueva versión de la app disponible") is simply wrong, because the event is about catalogue data, not the app. I can't reuse `inform`, because these notices still need to report back through `answer` with their tag so the listener reacts. So I'm adding a small `announce(tag, title, message)`. Its only button, "Aceptar", answers 0, and it also answers 0 from `setOnCancelListener`, so dismissing with back or an outside touch reloads as well.

A button click dismisses the dialog rather than cancelling it, so each path should fire exactly one `answer(0, tag)`. A test should check that, for both the button and a cancel, the listener gets action 0 once with `updateDetails` or `updateMode` plus the mode. I still need to confirm in the listener that 0 is the reload action for these tags. The `syncTo` title becomes "Novedades", matching `syncAll`.